The SDK does not record when the Google in-app purchase module is actually used. We want this module's usage reported through the SDK's existing usage-audit mechanism once per app context. This keeps usage tracking consistent with other modules and tells us which integrations rely on Google IAP.

At present, GoogleIapModule.initialize() goes straight to building a GoogleIapService with the context, appKey, serviceZone and a purchases-updated listener. Nothing notes that the Google IAP module was brought up. The SDK has an audit facility, SdkAudit, and the method name logSdkFunctionOnce suggests it keeps its own once-only bookkeeping, though that still needs a look. Using that helper avoids adding a separate flag here.

I'm putting the call at the start of initialize(), before the service is created. That way usage is recorded as soon as the module starts, even if building the service later fails. I'll pass the module's context and a module identifier, SdkAudit.ModuleId.MODULE_IAP_GOOGLE. If that enum entry doesn't exist yet, it has to be added alongside. A test should check that repeated initialize() calls log the module once, and that service creation still happens as before.